The generated data-binding classes, ProfileLeaveBinding among them, override and call their lifecycle methods through single-letter names: A, C, G, S and o, plus F, R, K and f. It is unclear what any of them does. The comments have to say things like "C() in the constructor narrows it to 0x2", and the code cannot be read next to the standard data-binding API. Every binding class should use the normal, descriptive lifecycle names, and its comments should match. The rebinding, dirty-flag and variable-setting behaviour must stay exactly as it is now.

Right now ProfileLeaveBinding starts dirtyFlags at -1L. Its constructor builds the four view slots through ViewDataBinding.F, then calls R(root) and C(). C() sets dirtyFlags to 2L and calls K(). A() reports whether any flag is set. G() always returns false because no observable fields are tracked. S() accepts only BR.model. The model setter ORs in 0x1, calls f(BR.model) and then super.K(). o() snapshots and clears the flags under the lock. Nothing is broken in how it runs; the problem is that the names hide what each step is. I will use the names these steps have in the data-binding API: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged.

These methods are overrides, so I can't rename them in this one class. PollCardBinding, TopicHeaderBindingImpl and SkillsCardBinding share the same pattern and need the same renames. The base declarations they override, probably in ViewDataBinding and the intermediate bases such as ItemBaseBinding, still need a look and must change in step. The @Override annotations help: any class left on the old names, or a base still declaring them, will fail to compile instead of silently losing its override. I could keep the short names and add descriptive wrappers that delegate to them, but that doubles the API surface and leaves the confusing overrides in place, so a straight rename is cleaner. The super.K() call in the setter becomes super.requestRebind(). Every comment that mentions C() or o() needs rewording too, including the flag comments in the other binding classes.

Behaviour must not move. The constructor still leaves the flags at 0x2, setting the model still ORs in 0x1, and onFieldChange still returns false. A test should build the binding and check that hasPendingBindings is true afterwards. It should check that setVariable returns true for BR.model and false for any other id. It should also check that hasPendingBindings is false after executeBindings has run.